Several Robolectric UI tests each carry their own private copy of the same steps: waiting for a row title to appear in the media list before clicking it, and picking a device source of a given type out of the source tree. Consolidate them into shared steps on the screen helper, so each test reads as a short sequence of user actions.

Today MainScreen offers clickRow and waitFor, but nothing that combines them. So UpnpRendererTest has a private tap, SmbSharesTest has an identical private open, and MainActivityTest spells the wait-then-click out inline. Selecting a source is also duplicated. MainActivityTest has a source(Class) helper that walks the children of getRootItem().getChild(0) and throws an AssertionError when nothing matches. UpnpRendererTest loops the same children inline. Its loop keeps going after a match and never fails when nothing is found. It also skips the idle() that MainActivityTest calls after setSelectedItem.

I'll put both steps on MainScreen, since it already holds the activity and idle(). tap waits until the title is shown, then clicks the row. selectSource finds the first device child of the given type, selects it, idles, and returns; if there is none, it throws an AssertionError with the same message as before. The callers then switch to these helpers. I'll drop the now-unused TreeViewItem import from MainActivityTest, and both TreeView imports from UpnpRendererTest. SmbSharesTest keeps its own openNetworkShares, because that method walks the root's children rather than the device node. The existing tests already pin this down: browsing local media, playing to the UPnP renderer, and opening SMB shares should still pass unchanged.